The binding implementation classes check for the click listener variable by comparing against the literal id 1. If variable ids are assigned differently, these checks silently break. Each binding should match the click listener by its named binding id, so dispatch stays correct whatever numeric value that id has.

Right now `setVariable` in `ActivityEditorWayBindingImpl` compares `variableId` against the literal 1. It assumes 1 is the click listener's id. When that holds, it calls `setClickListener` with the value cast to `View.OnClickListener`. Any other id returns false and changes nothing. The trouble is that the number is only correct by coincidence. If another variable is added and ids get renumbered, the method would reject the real listener id, or accept the wrong one, and nothing would fail at compile time. Comparing against `BR.clickListener` ties the check to the named constant. That means importing `com.car.portal.BR` next to `R`. The comment should name the constant as well, not the number.

The same literal comparison shows up in many sibling binding classes, so I am changing them all together. Behaviour for unknown ids stays the same: they still return false. A test should pin down that setting `BR.clickListener` stores the listener and returns true, and that a different id returns false.